Kotlin code cannot read or write a Question's question as a property: the stored value is private and only reachable through getQuestion() and setQuestion(). Callers should be able to use question as a normal read/write property. It must keep the same fallback to the question text, so existing parsing and display behave as before.

Today Question keeps a private question field, annotated with SerializedName("question"). getQuestion() returns it, or questionName when it is null, and setQuestion() assigns it. Because the field is private, Kotlin callers get no property access. I can't just make it public: its generated accessors would clash with the existing getQuestion()/setQuestion(String) on the JVM, and reads would also lose the fallback. So I rename the stored field to rawQuestion and keep its SerializedName, which leaves Gson mapping the JSON "question" key as before. Then I add a public question property with no backing field that delegates to the two functions. JvmName on its accessors avoids the signature clash with the existing functions, and Java callers keep using getQuestion().

The rename changes the name of the field Realm stores, so I still need to check whether a schema migration is needed. The delegating property has no backing field, so Realm probably ignores it. Tests should cover these cases:
- Parsing JSON with "question" fills it.
- With only "question_text", the property returns that text.
- When both are present, "question" wins.
- Assigning through the property is visible through getQuestion().